Tests that open the More sheet in the main tabs and pick an entry each do it their own way: some copy a helper, some go through Pages.dialog, some look the sheet up by hand. An entry that sits further down the sheet's list has no row until it is scrolled into view, so pressing it by text can fail. All these tests need one shared, dependable way to open More and press any entry.

Today BlogsTest and EventsTest each carry a private sheet() helper that returns the decor view of the dialog of the first DialogFragment with a dialog. MainTabsActivityTest finds BottomTabMenu by hand, and the score card tests and Pages.more call Pages.dialog. After that, each one presses the entry's text in the sheet. The sheet's expandableListView creates rows only as they come into view, so an entry far enough down has no view yet, and the text lookup can miss it. I'll put one method in AsUser. It presses More on bottomNavigation, finds the BottomTabMenu fragment's dialog and asserts that it is there. Then it calls setSelection on each index, idling briefly, until Screens.text finds the entry or the list ends, and presses it.

I match on BottomTabMenu and not on "any DialogFragment", so some other open dialog can't be picked by mistake. The callers then switch to this method: the per-test helpers and their imports go away, and Pages.more delegates to it while keeping its idle. Whether Pages.dialog still has other users needs a look. The Social card, Blogs and Events tests already exercise entries at different places in the list.